The overscroll code in WP7ScrollView contains redundant `(int)` casts on literal constants where it pins the child at 90 or -90. These casts do nothing and make the layout calls harder to read. The cleanup is wanted as part of a broader tidy-up of the launcher sources. Behaviour should stay exactly the same.

In the touch handling of WP7ScrollView, the child view is shifted by `(int) (tY - iY)` while the drag stays within the limit. Once the drag passes the limit, the child is laid out at a fixed offset of 90 on one side and -90 on the other. In those clamped branches the top argument is written as `(int) 90` and `(int) -90`. These are already int literals, so the cast is pure noise. It also sits next to casts that do matter on the float expression `tY - iY`, which makes it harder to see which conversions are real.

I am only dropping the casts on the literals. The casts on `tY - iY` stay, because those values are floats and `layout` takes ints. The bottom arguments, `90 + getHeight()` and `getHeight()-90`, are already plain int arithmetic, so they need no change. The comparisons against 90 and -90 stay exactly as they are. The same kind of cleanup, removing redundant casts and duplicate statements, is happening in sibling classes. No behavioural test is needed; the existing overscroll clamping should behave as before.